Shapefile loading in the SHP class has several robustness problems. If a file sits in a directory whose name contains a dot, the companion .shx/.dbf file is located wrongly. If a record throws while loading, the map is left mid-update with chart auto-repaint turned off. Byte-to-short conversion can yield out-of-range values. The shape parts buffer is also slightly undersized. All of these should behave correctly.

replaceFilePath uses indexOf(".") to find where the extension starts. That cuts at the first dot anywhere in the path, so a file like "maps.v2/world.shp" turns into "maps" plus the new extension. The existing comment even admits this. I'll switch to lastIndexOf and treat the dot as no extension if it comes before the last '/' or '\\'. That covers both separators and a dotless file inside a dotted directory, where the extension is then appended. In the byte conversion, when b[i] is negative the code falls back to (short)(value >>> (i*8)). Without a mask this keeps the higher bytes, so the result is not a 0–255 value. Masking with 0xFF fixes it. I'm raising partStarts from 9999 to 10000 entries, a round capacity. I'm not adding a bounds check on partsCount here, so an oversized part count still needs a look.

The record loop in the loader calls map.endUpdate() and restores setAutoRepaint(bRepaint) only after a normal finish. An exception in loadShape skips both and leaves the chart frozen. I'll wrap the loop in try/finally, nested inside the existing try/finally that closes shxInput, so cleanup always runs. Tests should check paths with dotted directories and both separators, a file with no extension, and byte values above 127. They should also check that auto-repaint is restored after a malformed record throws.